The Robolectric UI tests trigger clicks by calling performClick on views directly, so they bypass real touch handling. A test can still pass when the view is hidden, disabled or covered, or when only a parent handles the tap. The tests should tap views the way a user would.

In the edit check-in test I call performClick on the visible edit_checkin_iv icon and later on btn_save. That fires the listener no matter whether the view is on screen, enabled or actually reachable by touch. Elsewhere the helpers are inconsistent. ShareTest's tapOverlay walks up the parents until it finds one with click listeners and then calls Profile.press, and ProgressGraphTest uses Profile.tap and Profile.press. I want one shared way to tap, on Host, that every test uses.

Host.tap should take a plain View. That lets callers use the inferred findViewById form, and CheckIns can drop its View import. It should deliver a tap the way a real touch does, so the view that handles it is whichever one actually takes the touch, which is probably the nearest clickable ancestor. That case matters for the share overlay rows, which can then call Host.tap on the found label directly. In this test the assertions stay as they are. The edit form must still open, and the saved measurements must still equal weight 185 and waist 33. Together these confirm that the taps reach the real handlers.